The location permission click listener reaches into the activity through Java-style getter calls for its binding and location SDK, and it opens the privacy policy through a free helper that takes the activity. Make the listener use the activity's Kotlin properties and have the activity open its own privacy policy. Behaviour should stay the same.

Today LocationPermissionClickListener handles several cases on the activity. Cases 1 and 2 flip detailsLayout and summaryLayout between VISIBLE and GONE through activity.getBinding(). Case 3 calls activity.getLocationSdk() before initializing LocationSDK.preferencesManager. Case 5 passes the activity to a standalone openPrivacyPolicy function. The activity is probably being converted to Kotlin, so binding and locationSDK become properties rather than explicit getters, and opening the privacy policy becomes a method on the activity. The listener has to follow those names or it will not compile.

I'm switching to activity.binding, activity.locationSDK and activity.openPrivacyPolicy() directly, not keeping getter wrappers on the activity, so there is only one way in. Case 3 reads locationSDK purely for its side effect, which is probably lazy initialization of the SDK before preferencesManager is used. I'm keeping that access in place, though whether the property still triggers that initialization needs a check. I also need to check other callers of the old free openPrivacyPolicy function. A test should confirm that cases 1 and 2 still leave exactly one of the two layouts visible and that case 5 still opens the privacy policy.